The station data model stores its location fields under misleading names. The field called `address` actually holds the province, and the field called `businessHours` holds the street address. That makes the code hard to read and easy to misuse, for example by showing "business hours" that are really an address. Rename the fields so each name matches what it holds. The share text and the station detail screen should still show exactly what they show today.

In `Merchant`, each of the three station kinds (Shipment, Order, RepairShop) is copied into the fields by the same pattern. The source's `province` goes into `address`, `city` into `city`, `district` into `region`, and the source's `address` into `businessHours`. So `address` and `businessHours` are both misnamed, and the second one suggests opening times, which this model never stores. The fix is a pure rename. The province lands in a field named `province`, and the old `businessHours` slot becomes `address`, which frees the `address` name for the real street address. I keep the field order and the types as they are, and every branch keeps assigning the same source value to the same slot. Only the names change, so no behaviour moves.

Because the name `address` is reused with a new meaning, every reader of the old field has to be found, or a reader could silently show the street where it used to show the province. I know of two: `ShareClickListener`, which joins province, city, region and address for the share text, and `CooperationStationActivity`, which fills the province/city line and the address line. Both need updating. The null handling stays as it is, where a null part is printed as the text "null". Any other reader in the project still needs a look. A test should build each station kind and check that `province` and `address` carry the source's province and address. It should also check that the shared and displayed strings are unchanged.